Writing RGB/RGBA TIFF data without a horizontal predictor produces wrong pixel output when the samples-per-pixel count differs from the number of bits-per-sample entries. The 8-bit and 16-bit channel writers should lay out samples correctly, just as the predictor-2 path does.

In this factory branch, the predictor-2 writers are built with samplesPerPixel followed by bps.length. Rgba8PredictedWriter and Rgba16PredictedWriter both use that order. The non-predicted RgbaChannelWriter and Rgba16Writer calls pass the same two values the other way round, bps.length then samplesPerPixel. Both are ints, so the compiler accepts the call either way. The constructors probably declare samplesPerPixel before the channel count, as the predicted writers do, so I still need to confirm their signatures. If they do, the swap goes unnoticed whenever the two numbers happen to match. It only breaks output when they differ, for example an image with extra samples, where the writer would step through pixels with the wrong stride.

The fix is to reorder the arguments at both call sites so they match the constructor parameters. I am not renaming parameters or adding a wrapper, because the predicted paths already show the intended order. No other file needs to change. A test should round-trip an 8-bit and a 16-bit image with predictor off where samplesPerPixel differs from bps.length, and check that the decoded pixels equal the input.